The scale price observer in the scale order editor refers to the scale price type through an import written in a `$`-joined form (`FixOrder$ScalePriceType`). That is not how Java source names a nested type, so the class does not build reliably. It should compile cleanly. The top, starting and bottom prices must keep refreshing in the editor exactly as they do now.

Today `refreshPrices` reads one entry from each of three orders' `getScalePrices()` maps, keyed `TOP`, `STARTING` and `BOTTOM`. It then pushes them into the owner panel: the top through `setTopPrice`, and the start and bottom fields through `setFieldValue` with `toDisplayValue`. Each key is reached through the `FixOrder$ScalePriceType` import. In source code, a nested type has to be named through its enclosing class with a dot. A `$` name asks the compiler for a top-level class called `FixOrder$ScalePriceType` in `jclient`, which it probably cannot resolve. I could import the nested type directly as `jclient.FixOrder.ScalePriceType` and keep the short name. Instead I import `FixOrder` itself and qualify each use as `FixOrder.ScalePriceType.X`, because that matches how the rest of the scale package now refers to `FixOrder`. The map lookups, the orders queried (`orderForTop`, `orderForStart`, `orderForBottom`) and the fields written all stay the same.

In the same pass I also add the `trader.common.ChangeHandler` import, as the other scale editor classes are getting it too. Nothing in this method uses it yet, so it is at most an unused-import warning. Other places in the project that spell nested types with `$` still need a look. A test should check that the class compiles, and that after an observer update the top, start and bottom fields show the three scale prices of their respective orders, keyed by the matching enum constants.